The cloud anchor setting fragment refers to things under unclear names: the generated view binding sits in a package called `g2`, and the session is closed on a coroutine dispatcher reached through `kotlinx.coroutines.l0_2`. The fragment should use the standard coroutine dispatcher and the renamed binding package, and it should observe the view model's current live data, so that it builds and reads clearly.

Right now `CloudAnchorSettingFragment` imports `ActivityPuzzleListBinding` from `g2`. In `onDestroy`-style cleanup it launches `CoroutineScope(l0_2.b)` to call `session.close()` when `session` is initialized. What `l0_2.b` stands for is unclear, but the close runs off the main thread, so `Dispatchers.IO` is the obvious choice. It is blocking teardown work, and `Dispatchers.Default` would be a worse fit. The existing comment still holds: the scene view is destroyed first and the method returns without waiting for the close. The binding class is moving to the `bindings` package, and `UnderSeaEndFragment` needs the same import change. Other users of `ActivityPuzzleListBinding` probably need it too, and I'll search for them.

The observer currently watches `viewModel?.installResult` with `CloudAnchorSettingFragmentOnViewCreatedClosure2`. I'm switching it to `viewModel?.progress` with `CloudAnchorSettingFragmentOnViewCreated2`. That probably matches how the shared view model and the renamed observer class now look, but I still need to confirm that both exist with those names and a compatible value type. The Korean comment above the observer still says it watches installResult, so I should review it. A test should check that the fragment compiles, that it reacts when `progress` emits, and that tearing it down before `session` is initialized doesn't crash.